The video preview screen uses names that no longer fit what they hold. The field for the selected capture type is called mSelectXY, which suggests coordinates, yet it stores the aspect type that PreviewVideoItem.getSelectType() returns. The method that builds the output video is called oldProcessVideo, as though a newer one replaced it, yet the save and share flows both run it as the only processing path. The names should say what the code actually does, so that readers are not sent looking for a replacement that does not exist. Behaviour must stay exactly as it is today.

In VideoPreviewActivity, the item read in initVariable supplies getSelectType(). The screen stores that value in mSelectXY and then uses it everywhere it needs an aspect: for videoHeight through DivideModel.getRelativeHeight, for the surface size in initEvent, for the synthesis height inside the processing thread, and as the fifth argument to the watermark generator's generate call in both the save path and watermarkingSharedVideo. The value is a type selector, not an XY pair, so the field name misleads. The comment next to it calls it the capture size, and the new name fits that comment well enough.

The method name oldProcessVideo has the same problem. It is the only entry point for both COMPOSE_SAVE_TYPE and COMPOSE_SHARE_TYPE, and the doc comment above it describes the live pipeline. The comment in onCompiledDone also refers to it by name. The "old" prefix makes a reader hunt for a newer variant. I name it processVideo. The field becomes mSelectType, which matches both the getter it is read from and the way it is passed on.

I could also leave the names alone and only add comments, but comments next to a misleading identifier still leave every call site misleading. A plain rename keeps every expression the same. getRelativeHeight and generate receive the same values in the same order, so no behaviour moves. processVideo is package-private, not private, so something else in the same package could call it by its old name. The whole project needs a search for oldProcessVideo before I change it, and that includes tests and anything that looks the method up reflectively. The field is private, so its rename stays inside this class. I also update the onCompiledDone comment so it names the renamed method rather than the old one.

ImagePreviewActivity has the same mSelectXY field with the same comment, and it reads it from the TYPE extra with a default of 1. I rename it to mSelectType there as well, so the two previews agree. That class also has a method called changeSurfaceViewSize that resizes an ImageView, and a local called videoPath that actually holds a saved image path. Both are worth fixing at the same time: changeImageViewSize and imagePath. Its share platform list passes string literals such as "douyin". The DOUYIN entry can use the constant on SharePlatformFactory, since that constant is there for callers. The ImageScaleActivity cast on findViewById is redundant under generic findViewById, so removing it is a small tidy-up in the same spirit.

There are few edge cases, because nothing changes at runtime. When the intent carries no item, the field still keeps its default of 0 and the paths stay null, exactly as before. The ImagePreviewActivity default of 1 is kept. The ordering of the static listeners on StickerInvoker inside the processing thread is left alone.

Any test should pin down behaviour, not names. For a given select type and configured width, videoHeight should equal DivideModel.getRelativeHeight of that pair. The surface should be sized from the display width in the same way. Save and share should each still reach onCompiledDone with the matching compose type. A build of the whole project confirms that no caller still refers to oldProcessVideo.